The sort-key selectors for content entity metrics still point at the `ContentEntityMetric` and `ContentEntityMetricKey` classes in `app.content2`. The model now lives in the publication data-model package, `org.jw.jwlanguage.data.model.publication`, and the rest of the code is moving to it. Leaving these selectors on the old types keeps a dependency on a package that is being retired. It can also make sorting fail when it is handed the publication-package objects. The selectors should work with the publication-package types and still return the same fields in the same order.

`SortKey` is a single `Lambda` that implements `Function1`. Its `invoke` switches on an integer case index, and each case casts `obj` to a model type, null-checks it with `Intrinsics.checkNotNullParameter(..., "it")`, and returns one field to sort by. Cases 11 through 18 cast to `app.content2.ContentEntityMetric` and return, in order, `contentEntityMetricId`, `entityType`, `entityId`, `languageCode`, `installedDatetime`, `deletedDatetime`, `lastAccessedDatetime` and `accessCount`. Cases 19 through 21 cast to `app.content2.ContentEntityMetricKey` and return `entityType`, `entityId` and `languageCode`. The neighbouring case that returns `challengeSessionMetricKey.completedDatetime` does not involve these types.

The problem is the hard-coded cast target. These metric classes now belong with the other publication models under `org.jw.jwlanguage.data.model.publication`. Callers that build sort orders for metrics will hand in instances of the publication-package classes. If those are different classes from the `app.content2` ones, every one of these cases would throw a `ClassCastException` at the cast, before it reads any field. So the type each case expects has to match the type callers actually pass.

The fix I'm choosing is narrow. In each of the eleven cases I swap the fully qualified type in the declaration and the cast from `app.content2` to `org.jw.jwlanguage.data.model.publication`, and I leave the case numbers, the null checks and the returned fields alone. The names are fully qualified here, probably to avoid import clashes inside this large switch, so I keep them that way instead of adding imports. I could leave the old package as a type alias or keep both casts behind an `instanceof` check. That would preserve two parallel models and hide mismatched callers, which cuts against the goal of retiring `app.content2`.

Edge cases: the case indices are the contract with whoever builds these lambdas, so their meaning must stay exactly as it is. Index 11 must still yield the metric id and 21 must still yield the key's language code. The field names have to exist with the same meaning on the new classes: `contentEntityMetricId`, `accessCount`, the three datetime fields, and `entityType`, `entityId` and `languageCode` on both the metric and the key. Their types also need to match what the comparators expect, since a datetime becoming a different type would change sort behaviour. I still need to confirm that against the publication classes. Null handling stays as it is, because `checkNotNullParameter` is kept.

Other places have to move with this. Everything that constructs these `SortKey` instances for metric and metric-key ordering needs to pass the publication-package objects. The same goes for any DAO or table definition that sorts these rows. Any remaining references to `app.content2.ContentEntityMetric` or `ContentEntityMetricKey` elsewhere should move too, or compilation and casts will disagree. Once nothing uses the old classes, they can probably be deleted, but I'll check for remaining users before doing that.

A test should build a few `ContentEntityMetric` objects from the publication package with distinct values. It should sort them through each of the cases 11–18 and check the resulting order against each field. Those cases pin down that no cast fails and that each index still maps to the same field. The same check with `ContentEntityMetricKey` objects covers cases 19–21. One more assertion should confirm that a null argument still fails the parameter check rather than reaching a field read.